When two background jobs are started one after another, a job's callback can report the cancelled state of the newer job instead of its own. Each job's callback should receive the cancelled flag of the task that is actually running it.

Right now `doBackGround` stores each new `AsyncTaskLoader` in the shared `asyncTaskLoader` field. Inside `workToDo` the callback reads `asyncTaskLoader.isCancelled()` through that field. If `doBackGround` runs again before an earlier job's work starts, the field already points at the newer loader. The earlier callback then reports the newer task's state. If the field is cleared elsewhere, the read could even hit null; that still needs a look. The root cause is that the callback goes back to mutable shared state instead of to the task it belongs to.

I'll hold the new loader in a final local and have the callback read `loader.isCancelled()`. I still assign the local to `asyncTaskLoader`, because other code probably uses that field to cancel the current task. The flag is still read only once when the work starts, as the existing comment says. A test should start two jobs back to back, cancel only the second, and check that the first callback gets false and the second gets true.